Rotating the device or otherwise changing configuration while the logout or account-cancellation confirmation dialog is open can crash the app. The fragment system cannot recreate these dialogs. They should survive such changes, and existing callers that pass an Activity should keep working.

LoginOutDialog and LoginCancelDialog extend ConfirmDialog, which is a DialogFragment. Each has only a primary constructor that takes an Activity, and neither uses that Activity. It only passes a fixed message up to ConfirmDialog. When a configuration change happens while the dialog is showing, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. Neither class has one, so recreation probably fails with an instantiation exception.

I'll make the primary constructor of each subclass take no arguments, so the fragment manager can instantiate it. I'll keep a secondary constructor(activity: Activity) that delegates to this(), so current call sites don't need to change. Because the message is a constant baked into each subclass, nothing has to go into arguments to survive recreation. ConfirmDialog itself still takes a message parameter, so it can't be restored directly. That is outside this change. A brief comment should explain why the no-arg constructors exist. A test should check that both dialogs can be instantiated with no arguments and survive recreation while shown, with the same message.